The response DTOs that extend DirectResponse still expose token, response id, result, contact id and transaction time through Java-style getter and setter functions. Each class carries its own hand-written get_TOKEN, getResponseId, set_TOKEN, setResponseId and similar methods, while the constructor parameters are plain @JvmField or private fields. Kotlin callers end up writing getResponseId() instead of responseId. The shared contract should be expressed as Kotlin properties that each response implements. All response classes need to follow it the same way, so that callers and the base class read these values uniformly.

Right now this data class declares _TOKEN and responseId as @JvmField constructor vars and then separately overrides get_TOKEN and getResponseId from DirectResponse. It also defines setResponseId and set_TOKEN as extra functions. Those functions do not touch the fields directly. They call dispatch17 with fixed selectors, and the when block reduces each selector by a runtime key to reach a case. Cases 14 and 15 in turn call get_TOKEN() and getResponseId() again. The override functions getResult, getContactId and getTransactionTime also go through dispatch17. The body cases call getContactId(), getResult() and getTransactionTime() on the nested LLSAA09RESa. So the class has two parallel ways to reach the same value: a public field, and a getter with the same meaning.

The root of this is the base class contract. DirectResponse declares these members as getter and setter functions, not properties. That forces every subclass to duplicate its state as a field plus an accessor. The sibling classes CPCPA01RES, TFFMA22RES and TFFMA04RES each solved this slightly differently. Some use @JvmField, one uses private vars, and some override the setters while others add them as non-overriding functions. I'm moving DirectResponse to abstract properties: _TOKEN and responseId as vars, and result, contactId and transactionTime as read-only vals. Each response then declares override var in its constructor, and the Kotlin-generated accessors replace the handwritten ones.

For this class, the token and response id stop going through dispatch. The generated accessors read the backing field, so the dispatch round trip for get_TOKEN, getResponseId and the two setters is gone. I'm keeping the dispatch cases that read or write the fields, such as 8, 14, 15, 19 and 21, and pointing them at the properties. Removing those cases is a wider cleanup than this needs. result, contactId and transactionTime stay routed through dispatch, now as override val with a custom getter. Inside the when, references to the nested LLSAA09RESa become property access (.contactId, .result, .transactionTime), which assumes that class is migrated the same way. equals, hashCode, toString and the companion's copy helper switch to _TOKEN and responseId directly. I'm also renaming dispatch17 to dispatch, including the super call in the else branch. That relies on the base class method having the same name.

There are a few edge cases. In the id-checked cases, I write val responseId = responseId. Kotlin resolves the initializer to the class property, not the new local, so that compiles, though it shadows the property. Nullability also differs between classes. TFFMA04RES declares _TOKEN as Long? while this class uses Long. I still need to check how DirectResponse types _TOKEN so that both can override it. TFFMA04RES's transactionTime goes from String? to String to match the property type. Java callers, if there are any, keep getResponseId and setResponseId because Kotlin generates those accessor names. But any code calling dispatch17 or relying on the @JvmField public fields needs a look.

Beyond these four classes, every other DirectResponse subclass has to move in step, or it will no longer compile against the new abstract members. Call sites that use getResponseId() or get_TOKEN() from Kotlin must switch to property syntax.

A test should construct this response and check a few things. Reading _TOKEN and responseId returns the constructor values, and assigning them through the property updates what equals, hashCode and toString see. copy with each mask bit keeps or replaces the right field. The body accessors still return the nested values when the response id matches, and still fail through invalidResponseId when it doesn't.